The channel grid in Channel_list_frag is built on CustomArrayAdapterGrid, a separate grid-only adapter. The grid should show channels through the shared CustomArrayAdapter, the same adapter the lists already use, so channels look and behave the same everywhere in the app.

Right now Channel_list_frag imports CustomArrayAdapterGrid and declares the static gridAdapter with that type. The fragment that inflates R.layout.grid_view also passes a new CustomArrayAdapterGrid(mActivity, (List) list_items, 0) to the GridView. CustomArrayAdapter is already imported here, and it has the same (context, list, int) constructor shape, so I can switch the grid over with nothing else changing. I am going to move the grid to CustomArrayAdapter and drop the grid import. I am not adding a grid mode to the shared adapter. A parallel copy of Channel_list_frag elsewhere gets the same edit.

Before I delete anything, I still need to search for other references to CustomArrayAdapterGrid or to gridAdapter's type, and for any casts. I also need to confirm that CustomArrayAdapter's item layout looks acceptable inside a GridView cell. A useful test is to open the grid tab and check that items render and that a click still starts playback for the correct channel.